The hand-written Apollo adapters in app.course2 fail when serializing cached course data whose fields are null. Examples are a pricing tier with no currency code or retail price, or a course unit with no body. Writing these objects back to JSON should record null for those fields rather than failing. Without that, course content, pricing tiers and progress cannot be cached or restored whenever the server leaves any of these fields empty.

In TierPriceAdapter.toJson, the tier fields (tierStem, tierName, countryCode, currencyCode, retailPrice) are written with the non-null StringAdapter and DoubleAdapter. Those adapters are typed for non-null values, so a null property is either rejected by the compiler once the model property is nullable, or it fails at write time. The fix is to write each of these fields with NullableStringAdapter and NullableDoubleAdapter, which emit a JSON null when the value is absent. I could wrap each adapter with .nullable(), as the object adapters here already do, but the predefined nullable adapters read more plainly for scalars.

The same pattern appears in the sibling adapters: IdAdapter, ProgressAdapter, CourseUnitAdapter, FinalProjectAdapter, the video item fragment, MemberCardAdapter and others. They all need the same switch so the toJson side stays consistent. The fromJson side probably needs checking as well, so that a written null reads back as null. A test should round-trip a BaseTier with every field null, and one with every field set, and confirm the written JSON and the value read back.